The media facade and the media service accessor compare player state and player type against bare numbers: 1, 2 and 3 for state, and 2 for type. Comments copy those numbers too. A reader cannot tell which player states count as "active" or which player type gets stopped without looking up the service, and a change to the service's numbering would silently break these checks. The checks should refer to the service's own named states and player type, with the comments to match. Behaviour must stay exactly the same: same states, same type, same decisions.

Today MediaServiceFacade decides what to do before starting playback by comparing state() against 1, 2 and 3, and getType() against 2. The same triple check appears in the CLIB_AUDIO_MODE branch of play, in the RTSPPROXY_AUDIO_MODE branch, in the polling loop of performWhenPlayerStopped, and in playNative. isWorking checks only 1 and 2. MediaServiceAccessor has its own isWorking with the same 1-or-2 check. The comments around these checks restate the numbers, such as "leaves 1, 2 and 3" and "Only an active type 2 player". Nothing in these files says what the numbers mean.

The cause is that these values are defined by the player service and copied here as literals. I read them as 1 for playing, 2 for buffering, 3 for paused, and player type 2 for the CLIB (AAC) player. That fits how the code uses them: the CLIB branch stops a running non-CLIB player before starting the AAC one, and the other paths call stopAAC when type 2 is active. Before relying on that reading, I still need to check it against MediaPlayerService. I will statically import STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and TYPE_CLIB from it, and their values must equal the literals they replace. If any is missing, it belongs in the service, next to whatever produces the state and type values.

I prefer referring to the service's constants over local private constants in each class, or a helper like isActive(). Local copies would just move the duplication. A helper would change how the code reads in several places at once, and it would be less clear that no logic changed. Static imports keep every condition the same shape, so each line can be checked by comparing number for name. The accessor only needs STATE_PLAYING and STATE_BUFFERING, so it imports just those.

The comments should change with the code, so they do not keep numbers the code no longer shows. That covers the note on the waiter thread, the note on the RTSP branch, and the Javadoc of performWhenPlayerStopped, which keeps its description of 700 ms polling with no timeout and swallowed interrupts. In the accessor, the remark that "a state 1 result costs one call, other results two" becomes about a PLAYING result. That remark stays true, because the condition still short-circuits on the first state() call.

For edge cases, the work is not changing anything. The order of the comparisons inside each condition stays the same. That matters in the accessor because each state() there is a separate remote call. The != versus == on type stays as it is in each branch. isWorking still leaves out paused, so a paused player is still logged as "Not playing => stopped" and reports false. I am not touching the polling or stop logic in this change.

A test should pin the mapping itself: STATE_PLAYING is 1, STATE_BUFFERING is 2, STATE_PAUSED is 3 and TYPE_CLIB is 2, so a later renumbering in the service shows up as a failure. Beyond that, with a stubbed service, isWorking in both classes should return true for playing and buffering and false for paused and other states. playNative should call stopAAC only when the state is active and the type is CLIB. In CLIB_AUDIO_MODE, the AAC player should start directly when no other player is active, and be deferred when a non-CLIB player is active.